On the About Us screen, holding a finger on the app's name for ten seconds is meant to upload the app's logs so support can read them, but no zipped log reaches storage. The zip should arrive under android/log/, named by user id, nickname and time.

Today `UploadLogAction` zips the log folder and hands the file to `renvarex.UploadFileTask` on the AsyncTask pool. Next to it sits `UploadTask2`, which already builds the COS upload with a no-op progress listener and an `UploadResultListener` that reports through `MainThreadHandler`. Its constructor, though, asks for a `LogUploadCallback` from the settings handlers and stores it in an `UploadCallback` field. It also pulls its state listener, `UploadStateListener`, from the `transfer` package. That ties the cos code back to the settings module, and the `UploadResultCallback` the action builds probably doesn't fit that parameter.

I'll have `UploadTask2` take a plain `UploadCallback` and use a `FileStateListener` that lives beside it. Then `UploadLogAction` can run `UploadTask2` directly instead of `UploadFileTask`, with no settings imports left in the upload code. I still need to check that `UploadResultCallback` implements `UploadCallback`. The upload finishes after the action returns, so a test has to wait for the result. A Robolectric test should write an `app.log`, press and hold the app name for more than ten seconds of looper time, and then wait for a stub COS key under `/android/log/`. It should check that the key matches the name pattern `[^_/]*_[^_/]*_\d+\.zip` and that the zip contains `app.log`.